The auth UI activity misreports outcomes and leaks. Rotating the screen, or any other configuration change, destroys the activity and sends the caller a cancel-style result even though the flow keeps going in the recreated activity. Calling finish() without any listener-driven completion suppresses the cancel result, so the caller can end up with no outcome at all. Each time the activity is created it also leaves an application-wide lifecycle observer behind. The caller should get exactly one outcome per flow, and nothing should outlive the activity.

In onCreate, AuthUIActivity registers an anonymous Application.ActivityLifecycleCallbacks on the application and never unregisters it. Because it is registered on the application, every activity's start and stop keeps feeding the language check, and each recreation adds another observer that holds onto this activity's state. onDestroy reports a cancel-style result, chosen by the top fragment, whenever finishing is false. finish() sets finishing unconditionally. That has two effects. A plain finish(), such as the system or back handling calling it with no listener outcome, suppresses the cancel result and leaves the caller with nothing. A configuration change never calls finish(), so it reports a cancel while the flow is still alive.

I keep the callbacks object in a field, lifecycleCallbacks, and unregister it in onDestroy right after super.onDestroy(), then null it out. That way a recreated activity registers exactly one fresh observer. I could have kept it anonymous and moved registration to onStart/onStop, but the check deliberately watches other activities' events, so tying its lifetime to this activity's create and destroy is the smaller change. In finish() I set finishing only when finishCallback is non-null, meaning a listener produced the outcome and its callback will report it. In onDestroy I also skip the cancel path when isChangingConfigurations is true. The doc comment should then say "one outcome per flow" instead of "per activity".

Tests should check four things. A rotation mid-flow reports no result. A bare finish() with no listener still reports the cancel-style result. A listener-driven finish reports only via finishCallback. After destroy, the application no longer holds the callbacks.